The asset and raw-resource sources can only be injected inside ViewModels today, so any app-wide class that needs them fails Hilt's graph validation. They should be injectable from anywhere in the app, while ViewModels keep getting them as before.

AssetProviderModule is installed in ViewModelComponent, so its bindings exist only in that component and anything below it. Its providers need nothing beyond Application, such as provideAssetManagerSource, and Application is already available at the singleton level. Restricting the module to ViewModels buys nothing and probably causes missing-binding errors for non-ViewModel consumers. I am moving the module to SingletonComponent. ViewModelComponent is a descendant of it, so existing ViewModel injections keep resolving.

I am leaving the providers unscoped rather than adding @Singleton. Each injection still builds a fresh, cheap wrapper, which matches the existing comment; I only drop its ViewModel wording. I still need to check that no other module binds the same source types, since that would now clash as a duplicate. A test should confirm the Hilt graph compiles and that a singleton-level entry point can obtain these sources.